The ProductsViewModelV2 factory declares its eight injected dependencies with a type named `sa.a`, whose meaning is unclear. Its fields, its constructor and its static `create` all use it. Other factories in the app are being moved the same way, and this one should follow: every dependency should be declared as a standard `javax.inject.Provider`. The aim is that component wiring can hand these factories ordinary DI providers without adapting them, and that a reader can tell what each parameter is. Parameter order and the view model that is built must stay exactly the same.

Right now ProductsViewModelV2_Factory holds eight final fields, from productsRepositoryProvider through dispatcherProvider. Each is typed `sa.a`, and the constructor and the static `create` take eight parameters of that same type. `create` just forwards them to the constructor in the same order. The class comment says this order matches the view model constructor. The field comment on siteIdUseCaseProvider says its value is cast to a SiteIdResolver in get, so get probably resolves each provider and casts the result before building the view model. None of that logic depends on what the holder type is called. It only needs something with a `get()`.

The issue is that `sa.a` means nothing to a reader, and it ties these factories to a type the rest of the dependency plumbing does not naturally produce. I'm moving ScreensRemoteDataSource_Factory, TalriLiaRemoteDataSource_Factory, ProductsWidgetViewModel_Factory, PostViewModel_Factory and FeatureFlagsViewModel_Factory to `javax.inject.Provider`, so this factory should match. Otherwise callers would need two kinds of provider for neighbouring factories.

The code suggests other options. StartupViewModel_Factory takes `Supplier` in its `create`, and I could have used that here. But `javax.inject.Provider` is the contract the injection framework speaks, so I'm using it for this family of factories. I'll also keep the types raw rather than writing `Provider<ProductsRepository>` and so on. Parameterizing would be stronger: the comment in `create` warns that all eight parameters share one raw type, so a swap still compiles, and generics would catch that. But it widens the change and touches the casts in get. I'd rather do this type swap on its own and leave typing for separate work. Because the types stay raw, the order warning is still true after this change, and the comment stays.

The risky part is the callers. Anything that builds this factory through the constructor or `create` currently passes `sa.a` instances. After the change, those arguments must be `javax.inject.Provider`. Whether existing `sa.a` objects already implement that interface still needs a look. If they don't, the component code that builds these factories has to change alongside, or it won't compile. The remaining fully qualified references are fine without new imports, and the existing imports such as ValidateUrlUseCase stay as they are. The other factories in this batch need the same treatment for fields, constructors and `create`.

A test should pin down ordering and pass-through. Build the factory via `create` with eight distinct `javax.inject.Provider` stubs, each returning a recognisable object. Call get and check that each value lands in the matching ProductsViewModelV2 constructor slot, including the site-id value used as the SiteIdResolver. It's also worth checking that get asks each provider for a fresh value on every call rather than caching. A compile-level check that the component wiring supplies Provider instances to `create` would catch any caller I miss.